Login no longer lines up with the rest of the app. The view model and the login request have been reworked: the request should now identify the device by its id and a readable device name instead of the app version. The server's success flag and user id may also arrive in looser forms than a plain boolean or number. Login should keep working: send the new request shape, read those fields leniently, and show the same error text on failure.

Right now LoginTask builds LoginRequestDto with hwid from viewModel.hardwareId() and appVersion from viewModel.appVersionName(). It reads success with `body?.success ?: false` and the user id with `user?.id ?: 0L`. On a non-2xx response it builds the error through viewModel.buildErrorMessage. Those view-model helpers now go by other names, deviceId, deviceName and extractErrorMessage, and the request takes deviceName instead of appVersion, so the task has to follow.

The elvis fallbacks only work if success is a nullable Boolean and id a nullable Long. The rating action is moving to a shared parsing helper, `success.asBoolean(false)`, for the same kind of flag. So the response fields are probably typed more loosely now. I'll use that helper, plus its asLong counterpart for the id, rather than hand-rolling conversions here. That keeps the defaults where they are: false for success and 0L for the id when the body, the user or the field is missing. I'll check what asBoolean and asLong return for strings like "true" or "42" before relying on them.

The rest of the flow stays as it is. A blank or null token still counts as failure. Name still falls back to the part of the email before "@", and email to the email address. The token is still saved under "auth_jwt_token". Tests should cover these cases: a 2xx body with a truthy success and a token logs in, a missing success flag yields an auth error, a missing user id stores 0, and a non-2xx response with no usable error body shows "خطا در احراز هویت (کد …)" with the status code.